The reward callback class GameAds_A_CalllBack has a misspelled, awkward name ("CalllBack" with three l's). This makes the code harder to read and search, and the odd name leaks into the log line the tests check. It should be renamed to a clear, conventional name, with call sites, the log message and test expectations kept consistent.

Today GameAds calls GameAds_A_CalllBack.onAdReward() in two places when isShowSucceed is true. One is the path that also sends UnityPlayer.UnitySendMessage with "ShowVideoResult" "true". The other is the timer path, which sends no Unity message. onAdReward only logs under the "GameAds" tag, and the text is the class-qualified name. GameAdsTest and TimeAdControleTest assert on that exact string, so renaming the class without changing the log text would leave a stale name in the logs. I am renaming the class and file to GameAdsCallback, updating both call sites, and changing the log text to "GameAdsCallback.onAdReward".

This is a rename only. The behaviour and doc comment stay the same, and onAdReward still sends no Unity message. In the tests, only the expected strings change. They still check that the reward log appears when a video succeeds, including the timer path with no Unity log. When ShowFullVideoAd reports false, the tests still check that the reward log is absent. I should probably search the project for any other references to the old name.